Our Volley requests, starting with the contact feedback submission in Contactup, pass the bare integer 0 as the HTTP method. Readers have to know that 0 means GET. We want every such request to state its method by name, so the code reads clearly and stays consistent across the screens that call the PHP endpoints.

Right now Contactup builds a JsonObjectRequest with 0 as the method, a URL that carries all the feedback fields as encoded query parameters, and a null body. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. Nothing about the behaviour is wrong. The problem is readability: a magic number hides the fact that the request is a GET. I'll import com.android.volley.Request and pass Request.Method.GET. That constant has the same value, so the wire behaviour stays the same.

The same literal shows up in Eventlink, Eventsact, Eventful, Satsngevent, Regestrationform and Notification, so I'll change them all in one pass. In the files that import RequestQueue and JsonObjectRequest twice, I'll remove the duplicate imports. In Eventful, defaultMarker(0) becomes BitmapDescriptorFactory.HUE_RED for the same reason. I'm not switching the submissions to POST. That would need server-side changes in feedback.php and register.php. A check should confirm that each request still goes out as GET with the same URL.